When any single resource on a page fails to load, such as an image, script or chart from another host, the app swaps the whole web view for the error screen. The error screen should appear only when the page itself fails, so one broken sub-resource does not hide an otherwise usable page.

Today the WebViewClient's onReceivedError calls showError, fills page_error with the error description on M and later, and makes the no_net view visible. It does this for every failed request, not only the page navigation. On newer APIs that callback fires for sub-resources too, so one missing image on the signals page hides the whole page. The fix is to return early when request.isForMainFrame() is false, so only main-frame failures reach showError. I prefer that to matching the failing URL against the loaded one, because WebView already reports the frame. Separately, the catch block in onOptionsItemSelected calls e.getStackTrace(), which does nothing, so I'll switch it to printStackTrace.

A test should send a non-main-frame error first and check that the web view stays VISIBLE and no_net stays GONE. It should then send a main-frame error and check the error text and the visible no_net view. That needs the test's WebResourceRequest stub to take a URL and a main-frame flag.